The friend profile screen misbehaves when it refreshes. After confirming a friend request, the action sheet still offers confirm and cancel, because the app never records that the users are now friends. Reloading the profile makes the zoomable gallery list repeat photos. While the shimmer placeholder runs, the old profile layout stays visible underneath it. Each refresh should show the right actions and a clean gallery.

Today `friendStatus` is set from the server response and updated locally only after add (to 2) or cancel (to 0). The confirm-request observer dismisses the dialog and shows an error dialog when `getError() != 0`, but on success it does nothing. `friendStatus` stays at 3, so the action sheet keeps showing confirm plus cancel. I'll flip the condition so a zero error sets `friendStatus = 1`, which makes the sheet offer unfriend. The error dialog stays in the else branch, and the doc comment should list confirm as well. I could refetch the profile instead, but that costs another request, and this matches how add and cancel already work.

The gallery loop appends to `imageList` and `imageListTemp` each time the response arrives, so every reload duplicates URLs. I'll clear both lists before the loop. In the shimmer-start method, `relMainlayout` is probably never hidden there, so I'll set it to GONE before starting the animation. Whoever shows it again when loading ends still needs checking. Tests should check that `friendStatus` becomes 1 after a successful confirm and stays unchanged on error, that two loads leave the lists the same size as `galleryList`, and that the layout is hidden while the shimmer runs.